The tests that put an item in a player's hand before using it do so through the hand-based setter. The held item should be set the same way in every test suite, straight into the main-hand equipment slot, so that item placement in tests follows one path.

In the command-console payload test, the setup sets the pressure model to CLASSIC, builds a hollow glass sub, and picks a position inside it. It then gives the player the command console item with setItemInHand(InteractionHand.MAIN_HAND, ...) and places it by calling useOn on getMainHandItem() with a UseOnContext that clicks the top of the block below. The same pattern recurs in the alarm, boat manager, wolf bed, throwable bone and whistle tests, and in the Pack.click helper. I want every one of them to write the stack through setItemSlot(EquipmentSlot.MAINHAND, ...) so the tests share a single way of arming the player.

For this file that means importing EquipmentSlot and swapping the one call. The InteractionHand import has to stay, because UseOnContext still takes InteractionHand.MAIN_HAND. The rest of the setup, the 20-tick wait and the Minecraft client steps after it are untouched. The existing assertions should still hold. The thing to confirm is that getMainHandItem() returns the console stack, so the block really gets placed before the payload checks run.